The trip request form has no test for its destination picker. When a user creates a new trip request and taps the places field, the place list is fetched and shown in a popup with checkable rows. Confirming should fill in the chosen places and set the trip range: "市内" when every place falls in the same city, "市外" when any lies outside. Reopening the picker should fetch again and replace the earlier choice. Nothing guards any of this today, so a regression in the range logic or the picker would go unnoticed.

The finance tests already cover opening a trip request draft, checking that AddCcsqXxActivity receives "iscreate" set to "2" and the draft id. The creation path, and in particular the place picker behind tvCcdd and the range shown in tvCcfw, has no coverage. The range decision is the part most worth pinning, because it probably comes from comparing each chosen place's parent area (the fw/fwmc fields in the place rows) and gets the trip classified wrongly if it breaks.

I build the activity with "iscreate" as "1" and spdCode OA_SPD_CWGL_CLFYS. I stub ydbg_create_spd_xx with an empty spdid and a spdModel, and wait until that request goes out so the form is fully set up. I stub ydbg_CaiWuGuanLi_chuChaDeZhi with three rows: 万州区 and 涪陵区 under 重庆市, and 成都市 under 四川省. That is the smallest data set that shows both outcomes.

The test runs two rounds. Each round clicks the places field and waits until the place-list request count equals the round number and the latest popup window is showing. Counting requests shows that every tap asks the backend again instead of reusing a cached list. I tick CheckBoxes on views taken from the popup list's adapter and not on child views of the ListView, because Robolectric does not reliably lay out popup contents. This assumes the adapter records the checked state through the checkbox listener, and I still need to confirm that in the adapter. Then I click tvQr. Picking the first two rows must give "市内". Picking the first and third must give "市外".

After the second round the places text must be "万州区,成都市". That pins down the comma separator, the order of the picks, and the fact that a new confirm replaces the earlier selection instead of adding to it. No production code should need to change. If an assertion fails, that shows a real defect to look into, not something to adjust the test around. The only new import is CheckBox.